The drawer's local pages (service pages, developer page, profile manager and so on) are built from the same page model as server pages. So every local entry has to fill in fields that mean nothing for it: a remote icon, visibility, order, children, and a uri that only repeats its action. The drawer's state names also say where items sit on screen rather than what they are. I want a slimmer page model and clearer state naming, with the drawer showing the same items in every mode as it does today.

Right now the interactor combines profiles, pages, the dev-menu flag, the current page id and the selection mode into a MainMenu.State with mainItems, bottomItems and menuHeader. In profile selection mode the main list holds the non-current profiles plus the profile manager, but the manager appears only when the current profile is not a kid. The bottom list holds the account entry under the same condition. In normal mode the main list holds the pages, with the one matching currentPageId marked selected, plus devPage when the dev menu is on, and the bottom list is servicePages. createMenuPage fills a PageItem with uri = action, icon = null, isVisible = false, order = null, iconLocal and an empty children list. That is filler forced by a model shaped for server pages.

The page model is being reduced to what the drawer and router use: a page action and an optional predefined image resource. The router probably reads the action as a property now, and the new page holder draws the icon from that resource or clears it. So createMenuPage has to pass id, slug, name, pageAction = action and predefinedImageRes = iconRes, and nothing else. I could keep the old fields with default values. But that keeps meaningless state on every local page, and readers would still wonder whether isVisible = false matters. I'm renaming the state fields to primaryItems, secondaryItems and header at the same time, because the view and its adapter are being reworked anyway. Every reader of MainMenu.State still needs a check.

The branching logic stays as it is. A test should pin down four things. In selection mode, a kid profile gets neither the profile manager nor the account entry. In normal mode, exactly the page whose id equals currentPageId is selected. devPage appears only when the dev menu is enabled. A local page keeps its action as id, slug and pageAction, and carries its icon resource.